Several places in the codebase cast the result of findViewById, or an existing View variable, to View even though it is already a View. These redundant casts add noise and draw lint warnings. I want them gone across the affected classes, with no change in behavior.

In DrawerMenuFragment there are two spots. The first is where the row height is shrunk because orgItemDp differs from itemDp: the code casts v.findViewById(R.id.last_sync_layout) to View before setting its layout height. The second is in the adapter's getView path, where v is cast to View and assigned to layout. In both cases the value is already a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in ReplayPageActivity for bot_Layout and in CalendarDayFragment for history_alarm_line, and probably in other files too.

I will just drop the casts. I will not switch to a generic findViewById or inline the layout variable, because that would change more than the cleanup needs. Casts to real subtypes such as TextView, ImageView and Button stay, since they narrow the type. The build should compile and behave exactly as before. No new test is needed beyond the existing build and lint passing.